The search dialog opens with the default platform title bar showing above its content, and it comes up narrower than the screen. That wastes space and looks out of place. It should show no title bar and span the full screen width, with its height following its content.

DialogBuscar extends Dialog and, in its constructor, just calls setContentView with the dialog_buscar layout and looks up its views: the search EditText, the results ListView and the ImageView. So the window uses the theme's defaults. Depending on the theme, that probably means a title strip above the layout and a width narrower than the screen, which crowds the result list.

I'll request Window.FEATURE_NO_TITLE before setContentView, because the feature has to be set before any content is installed or it throws. Then, after setContentView, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height so the list stays readable and the dialog grows with its results. I'm choosing this over a custom dialog theme because it keeps the fix inside the class and leaves the constructor signature alone. A test can check that the dialog's window reports MATCH_PARENT width after it is created. The existing search tests should keep passing, since the view ids they use don't change.